ColorUtils2 offers several methods that all turn a color string into an int: getColorByName, getNamedColor, resolveColor, colorForField and getColor. Call sites pick among them without a clear rule, so it is hard to tell whether a given spot treats a named color such as "black" or "messageCellGray" the same way as another spot. The wanted outcome is one agreed entry point for color lookup, used everywhere a view, span, background or toolbar color comes from a string, so behavior is consistent and readers no longer have to compare several helpers.

In ProviderTableRow, colors come from ColorUtils2.getColorByName in three places. Two ForegroundColorSpans are set with "black": one over the not-accepting notice text and one over the availableNow label. The third is in applyHeaderBackground, where "messageCellGray" feeds createSelectorBackground. Elsewhere in the codebase the same kind of lookup goes through getNamedColor (TableRow, FieldRow, TextInputFieldView), resolveColor (TextColorHandler, FormBulletView, AppAuthAction, TopCardScreen), colorForField (PhotoTakerItemView) and getColor (DemoModeScreen). They all share the same signature shape, a context plus a string. That makes the split look like an accident of history rather than real differences in meaning.

I want a single method, parseColor, and every one of these sites moved to it. I could keep one of the existing names instead. But each current name hints at a narrower case: "ByName" and "Named" suggest names only, "resolve" suggests some indirection, "forField" ties the helper to fields. Values such as rowData.brandColor, field.color or f.textColor can probably be either a palette name or a literal color, so a neutral name fits better. In ProviderTableRow the change only swaps the method at each call site. The arguments stay the same, and so do the span ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flag on the resIdOne span, the bold TypefaceSpan and the selector background.

The risk is behavioral. If the old helpers really differed, for example in how they treat an unknown name, an empty string, or a "#RRGGBB" literal, then unifying them could change what some screen shows. Before I fold them together I need to read each one in ColorUtils2 and make parseColor cover every input any of them accepted, with the same fallback. The TableRow path that defaults an empty brand color to "green" shows that empty input matters. After that the old methods can go or become thin delegates, and remaining callers in files I haven't touched yet still need a sweep.

Tests should pin parseColor on a few palette names ("black", "messageCellGray", "darkGray", "purple", "lightGray"), on a hex literal, and on an unknown or empty value. Each result should match what the old helpers returned for the same input.